The comments in the item-action click handler refer to names the code no longer uses: itemCount, feedArray and offsetY. The code reads scrollPosition, detailItems and a scroll base derived from the tap's Y. Anyone reading these comments to follow the index arithmetic or scroll offset is misled. The comments should describe the fields the code actually touches.

In the delete/action branch, the code computes the child index as activity.scrollPosition minus getFirstVisiblePosition(). It computes the data index as scrollPosition-2 when refreshing and scrollPosition-1 otherwise. The comment above it still calls the value itemCount and calls the backing data feedArray. In the li_comment branch, the tap's screen Y goes into activity.keyboardThreshold, but the comment says offsetY is derived from it. The behaviour is fine. Only the prose is stale, probably left behind when fields were renamed. I'll change the wording to scrollPosition, detailItems and scrollBase and leave the logic untouched, including the worked example ("3 with a header gives data index 1"). Whether scrollBase is the real name of the activity's derived value still needs a look in the activity.

The sibling listeners need the same cleanup so the naming stays consistent across them. That covers the reply dialog listeners, the like callback, the send-reply doc and the comment callback. The comment callback writes to feedItems, not detailItems, so its comment should say feedItems. No test is needed because nothing executable changes, but it should still compile as before.